The play/pause listener calls cryptic one-letter helpers such as ServiceMediaPlayer.d(), ServiceMediaPlayer.a, and ListFileActivity.e, x and f. Nobody can tell what it does without tracing each one. Give these calls meaningful names across the listeners so the playback code can be read and maintained.

Right now the click handler checks ServiceMediaPlayer.d(), which reads as "is playing". If it is true, the handler calls ServiceMediaPlayer.a with the activity's context, null, command 2 and -1, then sets the button image to 2130837632 through ListFileActivity.x. Otherwise it sends command 3 and calls ListFileActivity.f to update the view. The behaviour is fine; only the names hide it. I'm renaming these helpers rather than wrapping them in a new layer:
- d() becomes isPlaying
- a becomes sendCommand
- e becomes getContext
- x becomes getPlayButton
- f becomes showPlaying

A wrapper would leave the one-letter originals in place and add indirection.

Every caller of these statics has to move in step, or the build breaks. That includes the rewind, forward and seek listeners and the ringtone-edit listeners. I'll keep the command codes, arguments and resource IDs exactly as they are. The comment above the branch still says d() and f, so it probably needs refreshing. A test should pin down two cases: when isPlaying is true, command 2 is sent and the pause image is set; when it is false, command 3 is sent and showPlaying runs.